The promise-time popup's list of day entries, which backs the today, tomorrow and day-after checkboxes, starts empty and callers have no way to supply it from outside. Callers need to hand the popup the days so that checking a day can actually select its entry.

Right now `dayList` is initialised to an empty `ArrayList`, and the field comment says indices 0, 1 and 2 back `cb_today`, `cb_tomorrow` and `cb_after`. It also says a day past the list size only toggles the checkbox. With nothing filling the list from outside, a click on any day box probably never changes the selection. The popup already takes its listener through a plain setter, `setListener`, so I'm adding a matching public setter for the day list rather than threading it through the constructor. That way existing construction sites keep working.

The setter stores the caller's list reference as-is, without copying it. The order the caller gives is the order the checkboxes map to, and I'm updating the comment to say so. If a caller passes fewer than three entries, the days past the end still only change the checkbox. That matches the documented behaviour. I haven't added a null guard, so callers should probably pass an empty list rather than null.

A test should set a list of one or more entries and check two things. Checking a day within the list should select that day's entry, and checking a day past the list's size should only toggle its checkbox.